The map tab has no search and no refresh. Today a user who wants to find a place has to pan around the map by hand, and the only way to start the layers over is to leave the screen. I want a search box in the map tab's toolbar. As the user types, it should suggest matching places from the map data, showing each title in the user's language. Picking a suggestion should put that title in the box and move the map to the place. I also want a refresh action that clears the sheet, starts the layers over and reloads the data and the page, the same way the view-only map does.

Right now MapFragment binds its view model, sets up its views and lists, and observes mapEvents, turning each event into a JavaScript call through buildJsEvent and loadUrl. It never joins the options menu, so its toolbar shows nothing. The view model already loads mapDataList, but the screen only uses that data through the page itself. Nothing in the fragment lets the user look up a place by name.

A menu only appears if the fragment asks for one. EditProfileFragment calls setHasOptionsMenu(true) itself, and other screens probably do the same. I would rather call it once in the BaseFragment constructor, so that every data-bound screen's inflated menu shows up. Then the separate call in EditProfileFragment is redundant and can go. MapForViewFragment also needs its toolbar set up through toolbarSetup so the same menu appears there. That screen should also move to its navigation point once the page reports progress 100. Both of those belong to this piece of work, but they are not part of this file.

For the suggestions, the simplest fit is a plain ArrayAdapter of MapData set on the SearchView's SearchAutoComplete (search_src_text). Its built-in filter matches on toString, which for MapData is the localized title, so I get typed filtering for free. A CursorAdapter with a suggestions provider is what SearchView expects by default, but it would mean building cursors from data the view model already holds in memory. I create the adapter in onViewCreated, before bindViews and the observers. The mapDataList observer then clears the adapter and adds the new list on every emission, which keeps the suggestions in step with refreshes. The menu is probably created after the view, but I still need to check that onCreateOptionsMenu cannot run before the lateinit adapter exists.

The suggestion listener is where care is needed. SearchView's default click handling assumes a cursor-backed adapter. So onSuggestionClick and onSuggestionSelect must both return true, so that my handler is the only one that runs. The position refers to the filtered list, and ArrayAdapter.getItem reads from that filtered list, so getItem(position) gives the row the user tapped. From that item I build a JsonObject with action set to "'move'" and the item's x and y, and send it through buildJsEvent. I call setQuery with the title and submit set to false, so the box shows the choice without starting another search. The item comes back nullable, so x and y may be null, and the call has to tolerate that rather than crash.

The refresh item copies the view-only map. It sets the bottom sheet's peek height to 0 with animation, calls resetLayers and refreshMapData, and reloads the WebView. The sheet is reached through the nullable bottomSheetBehavior, so a tap that comes before the sheet exists does no harm.

The test should open the Map tab signed in and check that the toolbar menu has both refresh and search. It should expand the search, type "Harbor", and assert that the adapter's suggestions are exactly "Harbor Ward". Then it should fire the drop-down's item click for row 0 and assert that the WebView's last loaded URL contains action:'move',x:410.0,y:228.0. That pins the filtering, the position mapping and the JavaScript format together. A separate test for the view-only map can report page progress 100 and check that the move to the navigation point is loaded.